The user-center feedback screens (submitting feedback and the list of the user's own feedback) are not wired into the app's dependency graph, so they get no page error handling when opened. The route to the feedback list should open a working screen showing the user's own submissions.

The SaasActivityEntryPoint aggregates one injector interface per activity that needs members injected, and ApplicationComponent's inner implementation supplies each method. Neither the feedback submission activity nor the feedback list activity has an injector interface listed there. Their page error handlers are probably never set, so opening them through the "/userCenter/page/feedback" route can fail. I will add FeedbackListActivityInjector and UcFeedbackActivityInjector to the implements list, the same way the other screens are handled, instead of wiring the handler by hand inside each activity.

The class comment warns that methods sharing a signature across these interfaces must agree on return type. UcFeedbackActivityInjector apparently declares a plain inject(UcFeedbackActivity), and that overload needs a look for clashes. ApplicationComponent must implement both methods by passing provideErrorHandler() to the binders. DataBinderMapperImpl also needs cases for the feedback layouts. A test should route to the feedback list after uploading one item and check that the adapter shows exactly that content.